Koin definitions such as the NotificationCacheDataParser one are typed against an unclear `zd.a_2` parameter type, not Koin's real parameters type. They should use the type Koin actually passes to definitions, so they read clearly and fit Koin's definition signature.

Right now NotificationCacheDataParserDefinition implements a function type taking Scope and a second argument typed `zd.a_2`. The same unclear import and type show up in many sibling definitions, both the object-style ones like GetRanksDefinition and SerializerDefinition and the Scope-receiver lambdas like FlagCommentFactory. What `a_2` is meant to be is unclear. Since these are Koin definition functions, the second argument should be Koin's `org.koin.core.parameter.ParametersHolder`, which is what the definition's params position is meant to hold. I will swap the import and the type in the supertype and in the `invoke` signature, and leave the body alone. It still builds NotificationCacheDataParser directly and never touches scope or params.

I will not add a typealias that maps `a_2` to ParametersHolder. That would keep the confusing name alive across every file. The change has to be made the same way in every definition file that imports `zd.a_2`, including others that still need a look. After that the import can go away entirely. A test, probably a Koin module check, should pin down that each definition resolves when the module loads and that NotificationCacheDataParser is created without any injected parameters.